On the find-my-earbuds page in Chinese, tapping navigate never opens a map app, even when the Baidu map is installed on the phone. The app decides whether a map app is installed by checking for a folder on shared storage. On current Android versions that folder is often not visible or not present, so installed apps are reported as missing. Navigation should find the map apps that are really installed and open them. A test should show that an installed Baidu map gets opened.

Right now MapUtil.isInstallPackage decides that a map app is installed only if a directory named after the package exists under "/storage/emulated/0/Android/data/". It never asks the package manager. That directory is not a reliable sign. An app may never have created it. Scoped storage may hide it. The path also assumes the primary user's storage. So navigate falls through every map app, shows the "not installed" toasts, and ends with map_null even on phones that have Baidu. The existing FindMyEarbudsTest only covers the case where nothing is installed, so it passes whether or not the check works.

The fix is to ask the package manager, through the shared AppUtil.isAppInstalled helper, so MapUtil no longer needs java.io.File. That helper's internals still need a look. On Android 11 and later, package visibility means the lookup only sees the map apps if the manifest declares them in queries. I need to confirm those entries exist, or add them, and the doc comment on isInstallPackage should say it depends on them. I'm not patching the path check or trying more directories, because no file path answers "is this package installed" reliably.

The test goes in the Chinese branch, after the existing assertions that nothing is installed. It builds a PackageInfo for MapUtil.PN_BAIDU_MAP, sets an ApplicationInfo on it so the shadow package manager accepts it, and installs it with shadowOf(getPackageManager()). It then clears earlier started activities, clicks btn_to_maps, and checks that the next started activity's intent targets the Baidu package. This pins down that installation is detected through the package manager and that the intent is sent to Baidu.